The screen that lists configured Wi-Fi networks is hard to read and easy to break. Its Android 6.0 checks in the resume path and the refresh menu action compare the SDK level against bare numbers. The generator that builds sample network entries also uses literal map key strings and a bare status value. I want these written in terms that say what they mean, so a reader sees the intended Android version and Wi-Fi status at a glance. Behaviour on every device must stay exactly as it is now.

Today `onResume` shows the Android 6 warning when `Build.VERSION.SDK_INT > 22`, and the `action_refresh` branch of `onOptionsItemSelected` reloads only when `SDK_INT < 23`. The comments have to explain that 22/23 mean Android 6.0, which is a sign the numbers say too little. `generateItem` fills its map with the literal keys "NETWORKNID", "NETWORKNAME", "PRIORITY" and "STATUS", and hard-codes "2" for the status. Nothing says what "2" is, and a typo in any key would quietly yield an entry the list cannot show.

For the version checks I'm using `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.M`. I'm keeping the two comparisons in their current forms rather than rewriting one as `>= M`, because the comments say the two tests match each other. What has to hold is that they stay complementary: every level from M up shows the warning, and every level below M still refreshes. For the map I'm using the `KEY_NETWORKNID`, `KEY_NETWORKNAME`, `KEY_PRIORITY` and `KEY_STATUS` constants. I still need to confirm they exist in the class with the same strings, and that the adapter or whatever else reads these maps uses the same names. If it doesn't, generated rows would silently lose their columns. The status becomes `String.valueOf(WifiConfiguration.Status.ENABLED)`, which should produce the same "2", but I'll check that value rather than assume it.

A test should pin down that API 22 still refreshes and shows no warning, while API 23 shows the warning and skips the reload. It should also check that a generated item has exactly the four expected keys, with the status equal to the enabled status as a string.